The edit dialog for watermark type six finds its child views by bare numeric resource IDs. Those numbers are regenerated whenever resources are added or reordered, so the lookups can quietly bind the wrong view or fail. Many of the local names also describe a different view from the one actually fetched, for example a "select time" text that is really the save button. The dialog should look up each view by its resource name, and the locals should be named after what they really hold. The other mark-type dialogs need the same treatment.

Right now `inflateView` inflates `R.layout.mark_type_six_edit` by name, but every child lookup inside the `bindViews` block uses a hard-coded integer such as 2131230941 or 2131231490. Each lookup is written to `missingId` first. If `findChildViewById` returns null, the block exits early and the code after it reports whichever ID failed. After the lookups, the views go positionally into the `MarkTypeSixEditBinding` constructor, with `rootLayout` passed twice.

There are two problems. The integers are only valid for one particular build of the resource table. Any new id anywhere in the app can shift them, and then this dialog either throws on a view that does exist or picks up an unrelated one. The local names also mislead. I map the numbers to names using the ones shared with the sibling dialogs I am converting alongside this one: 2131230965 is fl_remark, 2131230969 is fl_time, 2131231136 is ll_remark, 2131231141 is ll_time, 2131231489 is tv_remark, 2131231490 is tv_save and 2131231495 is tv_time. Yet this dialog calls them `flEditMeetingContent`, `flMeetingAddress`, `llShowTime`, `llEditMeetingAddress`, `tvRemark` and `tvSelectTime`. The remaining numbers sit in sorted order between those anchors and line up with fl_meeting_content/number/place, ll_meeting_content/number/place and the iv_/tv_ meeting ids. I still need to confirm each one against the generated R class before relying on it.

I will swap each literal for its `R.id` constant and rename the locals to match: `flMeetingContentSwitch`, `flMeetingNumberSwitch`, `flMeetingPlaceSwitch`, `flRemarkSwitch`, `flTimeSwitch`, the five `ll…Row` names, and `tvSave`. I keep the `missingId` variable and the early-return `run` block rather than switching to the `requireView` or nested-if styles used in the sibling dialogs. Restructuring control flow here would widen the change for no gain. The point is correctness of the references, not uniformity.

I leave the lookup order and the constructor argument order untouched. That way the first missing view reported stays the same, and each binding slot receives the same view it did before, provided my id mapping holds. I am not renaming the binding's own properties now. `binding!!.flSave` is still used for the save click, and the fifth constructor slot now carries `flMeetingPlaceSwitch`, so the binding class's parameter names and how callers use them still need a look. A mismatch there would be a separate bug that I do not want to hide by shuffling arguments. The `R` import is probably already available, since the layout is referenced by name, but I will check. I will also fix the stale comment on the save handler so it names `save` rather than `isSave`.

There are a few edge cases. The root cast to `LinearLayout` still happens in the middle of the lookups, so a wrong root type throws before the later views are checked. The `iv_close` lookup is still required but not stored. The error path depends on `missingId` holding a valid id so that resolving its name does not itself fail. Symbolic constants make that more robust.

A test should inflate the dialog and assert that `binding` is non-null. It should also check that each binding property holds the view whose id matches its intended `R.id`, especially that the save listener is attached to the view with id tv_save or whatever the layout actually wires. A second case should use a layout lacking one view, such as tv_save, and confirm that the reported name is that id. The sibling dialogs for types zero, five and seven get the same conversion.